Across the app, the same literal strings are retyped wherever they are used. These include Paper storage keys like "KEY_LAST_TIME_USED_APP", intent extra names, the package name "com.melvevan.applock", job tags, service action names, dialog fragment tags, the API success code "000" and the feedback mail address. A typo in any one copy breaks things silently: a key is written under one spelling and read under another, or an extra is never found. Each of these values should be defined once and referenced from every place that uses it. Stored data and behaviour must stay exactly as they are.

Today BaseActivity hard-codes several strings. In onStop, a normal (non-special) screen writes the current time to Paper under "KEY_LAST_TIME_USED_APP". The recurring FirebaseJobDispatcher job for AppLockJobService is tagged "AppLockJobService". Two places check whether an outgoing intent's component class name contains "com.melvevan.applock" before calling setIsAppAlive(true). Other code uses the same kind of literals: ForgotPassModel for "TIME_SAVE_VERIFY_CODE" and "VERIFY_CODE", ForgotPassActivity and ResetPassActivity for "EXTRA_OPEN_RESET_PASS_FROM_SERVICE", and SettingsActivity for "ACTION_STOP_FOREGROUND_SERVICE". Copying them by hand is how writers and readers drift apart.

I want each value to have a single owner. Paper keys belong with the other preference keys in PreferenceKeys. App-wide values go in Constants: the package name, the extras, the success code and the feedback mail. A tag or action that is tied to one class goes on that class, such as AppLockJobService.TAG and AppCheckServices.ACTION_STOP_FOREGROUND_SERVICE. That keeps the tag next to the job or service it names. I could have put every value in one big constants class, but the code already has a PreferenceKeys holder and an IntentConstants class, so splitting by owner fits better.

The key edge case is that each constant's value must match the old literal exactly. Otherwise users lose their stored last-used time or verify code, a pending job under the old tag is no longer the one being replaced, and existing extras stop matching. Because the job is scheduled with setReplaceCurrent(true), a different tag would probably leave two recurring jobs running. The package-name check uses contains, so the constant has to stay the plain package prefix. I also need to look for any remaining spots that still use a literal for these values, for example wherever AppLockJobService is cancelled by tag or where the verify code is read, and switch them too.

Tests should check that each new constant equals its previous literal. A round trip through Paper should show that a value written before this change can still be read under the new key. Finally, an intent whose component class starts with the package name should still mark the app alive.